Justified lines (mode 3, mode 9, or mode 4 on a horizontal-major run) should be widened by spreading the leftover width over the spaces between words. Trailing spaces should get none of it, and lines with no inner spaces should stay unchanged. Today this goes through a separate justification helper. That helper should be replaced by an exact, predictable split inside the run layout itself, so each line's word positions can be checked directly.

Today, when the mode is 3 or 9, or it is 4 and the run is horizontal-major, the method hands the run and the amount to JustifiedLayout.justify and returns. I want the spreading done here, with rules I can state exactly. First I find the last span that isSkippable does not flag, which is the last real content on the line. Then I count the skippable spans before it as the inner spaces. Spaces after that last content span are trailing and get nothing, so the visible right edge lines up. With zero inner spaces I return and leave the line as it is. A line of nothing but spaces has no content span, so every space is counted as inner, but the shift never grows and no span moves.

To split the amount, I use integer division for the base share and give the remainder one unit at a time to the earliest spaces. So 10 over 3 spaces gives 4, 3, 3. I make one pass that moves each span right by the running shift through setPosition, and grow the shift only after an inner space has been placed. That way a space keeps its own start, and everything after it moves. Once the last content span is reached, the shift stops growing. A test should pin down the 10-over-3 case with the exact positions, check that trailing spaces get no share, and check that a line without inner spaces does not move. Whether other callers still need JustifiedLayout probably still needs a look.